In OCR, the `detSuccess` method names its face-image parameter `light`, even though its Javadoc calls it the avatar image and it is passed to the listener as `cardFace`. The name misleads readers and forces a comment to explain the mapping. Name the parameter after what it holds, keep the log message and the listener call unchanged in behaviour, and tidy the comment to match.

Right now `detSuccess` takes `type`, `cardWord`, `light`, the two scores and `matchingDegP`. It logs both bitmap sizes, printing 0*0 for a null bitmap. It returns true when `ocrDetListener` is null. Otherwise it forwards everything to the listener and returns the listener's answer. The `@param light` doc line says 头像图片 (avatar image), and the log labels the bitmap "faceBitmap". An inline comment has to explain that `light` goes in as the listener's `cardFace`. So the name `light` is the only thing out of step. I don't know where it came from, but it doesn't describe the value.

I'll rename the parameter to `cardFace` in the signature, the `@param` tag, both null-guarded size expressions in the log, and the listener call. Then the comment no longer needs the `light`→`cardFace` explanation, and I'll keep only the note about `matchingDegP` being the last argument. The name lives inside this method, so callers are unaffected and nothing else needs to change. The null handling, the log text and the short-circuit on a missing listener all stay as they are. No test needs to change. If one already exists, it should still show that a null listener yields true and that the face bitmap arrives at the listener in the third position.